Tests that drive a screen the way a user would can only start an activity with no intent. Some flows, such as tapping the FTP notification, open the main screen with a particular intent. Tests need to launch an activity with a chosen intent and still have it closed cleanly afterwards.

Today StandIns.launch builds the activity with Robolectric.buildActivity(activityClass).setup(). It records the controller in launched so that close() can tear it down, and it returns the activity. There is no way to pass an Intent. A test that needs one, such as the navigation test for the FTP notification opening the FTP page, would have to build its own controller. That controller would skip launched and leak past close().

I'll add an overload that takes an Intent and passes it to buildActivity(activityClass, intent). The existing one-argument launch delegates to it with null, so there is still a single path that registers the controller. I'm counting on Robolectric's buildActivity treating a null intent the same as the no-intent form, and that is worth checking. Callers of launch(Class) are probably unaffected. A test should pin down that an activity started through the new overload receives the given intent and is still ended by close().